The code still relies on the project's own regex wrappers, such as MotifRegex here and RegexMatcher elsewhere. Each has its own method names and construction conventions. I want all of these call sites, including the country-code check in LectureConfigGuides, to use the standard Kotlin Regex type. That way pattern handling is consistent and familiar across the codebase.

In LectureConfigGuides, CODE_PAYS is a MotifRegex built from "[A-Za-z]{2}". When an entry is read, its "code" string is checked with motifPays.matches(code) to decide whether it has a valid form. The rest of the codebase is moving to kotlin.text.Regex as well. Texte, NomsChaines, VersionsTv and others switch their fields, and they swap calls like remplacer for replace and the RegexMatcher's d for matches. This file should follow so no caller keeps depending on the custom wrapper.

The change here is small. I swap the import, the field type and constructor, and the local variable type. The matches call keeps its name, and Regex.matches tests the whole input, so a code like "FRA" or "F" still fails. I still need to confirm that the old MotifRegex.matches also required a full match. If it only searched within the string, this change tightens validation. A test should pin that two letters of either case pass, and that three letters, one letter, digits and an empty code are rejected.